Tapping an episode in the season bottom sheet does not play it. Today the tap opens the main screen again and carries no video identity, so the user lands back in the app shell instead of the player. Tapping an episode that is not for sale should open the video player for that specific episode, the same as playing a video from anywhere else.

In BottomSheetMoreSeason.showVideo, the Intent is built for MainActivity, and nothing in the code before the launch puts the chosen video on it. For videos not marked forSale, the player path fetches playListViewModel.getWatch(video.id) and then starts that intent. So the user is bounced to the main activity with no idea which episode they picked. The fix is to target VideoActivity and pass video.id under the "videoId" extra, which is probably the key VideoActivity reads; that still needs a check. The rest of showVideo stays as it is: the quality list built from per-resolution files when there is no manifest, and the forSale gate. I also need to update the comment that says MainActivity is started only for non-sale videos so it refers to the player.

A Robolectric test should drive this end to end. It launches MainActivity with HomeFragment stubbed out, navigates to bottomSheetSeason with a season that has two episodes, binds and clicks the first row, and then checks the next started activity. That activity must be VideoActivity, and its "videoId" extra must match the tapped episode ("v-river-101").